The lazy logger provider for Amplitude is written against types and methods with unclear names (c_2, a_2, u3.a_2, v3.b_2, n_2.b). It should be expressed in the Amplitude SDK's own terms, so the logger contract is readable and checked against the real API.

Today the class implements c_2 and overrides a(amplitude: a_2) to return a u3.a_2. It ignores the argument and hands back a single value held in amplitudeLazy, which n_2.b builds from AmplitudeFactory, an object that constructs a v3.b_2. Those names say nothing about intent. In SDK terms, the class is a LoggerProvider whose getLogger(Amplitude) returns one shared LogcatLogger. Neighbouring code is already moving to com.amplitude types: the pipeline files alias Amplitude as AnalyticsClient, and SharedPrefsStorage implements KeyValueStore. So I am implementing LoggerProvider, returning Logger, and using Kotlin's standard lazy in place of the unclear helper.

I keep the AmplitudeFactory object and getAmplitude() so behaviour and the public surface stay the same, even though getAmplitude now plainly returns a Logger. Any callers of it still need a look. A test should check that getLogger returns the same LogcatLogger instance on repeated calls and for any Amplitude argument, and that getAmplitude returns that same instance.